Pressing back on the owner lookup screen closes it at once, so one stray tap throws away the lookup. It should ask first and leave only when the user answers "Yes". The other screens reached from the selection screen should still close straight away. The selection screen test has to describe this new back behaviour.

The test walks an array of screens, builds each with the intent the selection screen started, idles the main looper, calls onBackPressed, and asserts that the screen is finishing. That assertion will fail for the owner lookup screen once it prompts before leaving. I am treating it as the first entry, index 0, which is the order I rely on in the test. So that screen needs its own handling, and the loop must still expect every other screen to close immediately. For index 0, I first assert that isFinishing is false, which shows the back press did not leave. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click its BUTTON_POSITIVE button. Clicking the real button runs the same path a user would, so I prefer it to calling finish or the listener directly.

I idle the main looper after the click because the dismissal, or the finish it triggers, may be posted rather than run at once. After that, the shared isFinishing assertion covers all screens. The later check on the owner lookup counter, which goes from 2 back to 1 and then up again, should still hold, but I need to re-run it to confirm the dialog does not change that count.